The ext package offers several overlapping helpers for turning strings into ints. There are extension calls like parseIntOrDefault, a function-style parseIntOrDefault(x), and a separate parseNumberOrZero(x). Different screens parse the same kind of input through different entry points. We want one string-to-int conversion used the same way across activities, fragments and view models, so that parsing behaves the same everywhere and there is one API to learn.

In this activity, the apply flow checks user-entered fields with parseIntOrDefault. It rejects a remark commission quote of 0, a duration below 24 hours and a duration above 999 hours. The same kind of parsing elsewhere goes through parseIntOrDefault as a top-level function in MainActivity's badge update and through parseNumberOrZero in the model-info height check. I'm settling on a single nullable-String extension, toIntDefault, and moving every caller to it. The call sites here then just swap the name and import, while the comparisons and toast messages stay the same. I'm choosing the extension form over a top-level function because most callers already chain off nullable values like get()?.id or getString(...).

The thing to get right is the default. These checks depend on blank or invalid input parsing to 0. That makes "0" and empty both trip the zero-commission toast and the under-24 duration check. The MdLevel view model subtracts 1 from the result, so a different default would shift its index. Every other caller has to move too, including files not covered here, and any helpers left without callers, such as videoUploadPath, can go. A test should check null, empty, non-numeric and plain numeric strings against toIntDefault. It should also check the 24/999 boundaries and the height check's 300/301 boundary.